The app banner pager no longer lines up with the shared UI components. It still refers to the dots indicator under an old location and with old parameter names, while the other pager screens use the shared indicator with its current signature. It also reads the title text style in a form that no longer matches. Separately, the banner's timer start and end times should be read the same way other server timestamps in the app are read. A timer that is parsed differently can start at the wrong moment or count down to the wrong end time.

Right now AppBannersPagerUI imports horizontalDotsIndicator from a bare `components` package. It passes it `count`, `activeColor`, `inactiveColor` and `selected`. Other screens, such as the doubts pager, are moving to the shared `app.ui.components` indicator, which takes `count`, `selectedIndex`, `selectedColor` and `unselectedColor`. I'll point the banner at that same component and rename its arguments. I'll keep `pagerState.settledPage` as the selected index, so the dot still moves only after a scroll settles. The `bannersData.data.size > 1` guard stays, so a single banner draws no dots. The timer caption uses `titleMedium()` as a call, and I'll change it to the property form, `titleMedium`, to match what that style now is.

The timer reads both `timer_endtime` and `timer_starttime` through `DateUtils2.parseDate`. Other code that handles server timestamps, such as the instalment due-date logic, goes through `AppUtils.parseServerTime`. I'd rather the banner use that same parser than keep a separate date path, because the two can disagree on the server's format. I'll swap both call sites together so the start check and the countdown end can't be parsed inconsistently. The `DateUtils2` import probably still has other users in the file, so it needs a look before I drop it.

The null handling has to stay exactly as it is. If the end time is empty or unparsable, `timerEnd` is null. For the start time, the `?.before(Date()) != false` check treats a missing or unparsable value as already started. That only applies once `enable_timer` is true and the string is non-empty. A test should cover three cases: a future start hides the timer, an unparsable start still shows the label and separator, and a server-format end time yields a countdown. It should also confirm that the selected dot follows the settled page.